On the timesheet screen, tapping the shared toolbar (its title, the header image or the toolbar container) opens the period picker. The people and teams picker is what that tap should open, because the toolbar is where the list's people are chosen. The picker should open with the list's current people and teams already ticked. When the user confirms a pick, the list should show those people and teams, and the choice should still be there on the next visit. While "Only mine" is on, the list should ask for no selection at all, so that it holds only the user's own entries.

Today the fragment binds the header image, the activity's title view and the toolbar container to onPeriodPickerClicked, which only sets periodPickerFlow to true. The combined state in the view model is built from periodFlow, teamFlow, filterFlow and lastUpdatedFlow. Because teamFlow goes in unfiltered, onlyMineFlow has no effect on which people the list asks for. When the picker returns, the fragment treats PEOPLE_TEAMS_PICKER_RESULT as a Boolean and only calls refreshTimesheet. The actual pick is never read, so the list cannot follow the selection.

I am moving the toolbar taps to a picker-opening action. It reads the first value in teamFlow's replay cache, splits it into employees and teams to preselect them, and falls back to two empty lists when nothing is cached. The period picker stays reachable from the period above the list, so onPeriodPickerClicked remains and only its comments change to name that trigger. On the return side, the fragment reads the result as a Bundle, pulls out the SelectedTeamsEmployeesItem, and hands it to a new selectPeople on the view model. That launches a coroutine in viewModelScope. The coroutine saves employees and teams through the timesheet repository and emits the combined list into teamFlow. Persisting the pick, not just emitting it, is what lets TimesheetRefreshFlow pick it up on the next visit. The repository is reached through errorHandler.storage with a cast, which I will probably want to look at again.

For "Only mine", I am feeding a derived flow into the combine instead of raw teamFlow. It yields an empty list whenever onlyMineFlow is true and the selection otherwise. I prefer this to clearing teamFlow, because clearing would lose the selection when the user toggles the filter back off. The slot count and the builder setup stay as they are.

Tests should cover several cases: the derived flow returns an empty list when "Only mine" is on and the selection when it is off, and it re-emits when either input changes. selectPeople should save employees and teams and emit people followed by teams. The picker should open preselected when teamFlow has a replayed value and empty when it does not.